When an album art download fails in the music player, the failed URL is recorded in a way that does not match the later check for known-bad URLs, which looks for a 400 error. As a result, failed art keeps getting requested again. Failed thumbnails should be recorded so that the check recognises them and skips them.

In the download callback's onError, when the original bundle carries "music_song_album_art_path", the URL is stored in mThumbnailRetryHash through addUrl, which takes no error code. In onNotValidated, the guard before enqueueing a request through mAdHocDownloader asks isBadUrl(tag, 400). So the write does not record a code and the read asks about one specific code. The comment there says failed downloads add their URL to the record that the check consults, but as the code stands that promise probably does not hold. I will record failures with insertErrorCode(url, 400, false) and check them with containsUrl2(url, 400), so both sides use the same URL plus code. The meaning of the false argument still needs a look where the retry hash is defined.

The retry hash class changes alongside this, and any other callers of addUrl or isBadUrl need updating. A test should show that after onError for some art URL, a second onNotValidated with that URL takes the else branch and does not enqueue a request, while an unseen URL is still downloaded.